Every time checkout is started from the cart, the metadata list handed to the checkout view model keeps growing as the metadata source emits again, so repeated attempts pile up duplicate entries. Each attempt should carry exactly the cart metadata available at that moment.

Right now the checkout action builds a fresh cartMetaData list and then attaches a new Observer on cartMetaDataSource, tied to the fragment's viewLifecycleOwner, that appends every emission to it. Because that list is also handed to the view model, every later emission keeps appending to it, while checkoutMetaData only holds the copy made at the time. Each checkout attempt also registers yet another observer. All of those observers live until the view is destroyed and all of them keep appending. Whether the list is filled before the copy into checkoutMetaData also depends on the observer delivering the current value right away.

I only need a snapshot, so I'll read cartMetaDataSource.value once and add it if it is non-null. A null value leaves the list empty, and checkoutMetaData is still cleared and refilled as before. I'll update the comment to say the list starts from the metadata handed out so far. A test should run checkout twice and then push a new emission. It should check that neither the view model's list nor checkoutMetaData grows.